The booking tab in Spaces has no test for a booking's details screen. A user who booked a space and answered its booking questions, such as a "Purpose" field, should see those answers on the booking's details. They should stay folded away until the user touches "View details", and then appear together with a way to close them. Nothing checks this today, so the answers could go missing, or show before they are asked for, without any test failing. I want a test that covers this alongside the existing SPC-04..06 booking tests, with the file's description updated to match.

Each test in this class starts from the seeded backend, sometimes adds a booking through fromOtherPhone, opens Main, and reaches the booking tab through openBookings. Between them they cover the Unlock flow for a booking about to start and cancelling tomorrow's booking. None opens a booking's details, and none gives a space capture fields, so the answers a booker gives are never shown in a test.

My plan is to seed the second space in the seed's spaces array with one optional text field, "scf1", labelled "Purpose". I do this in the lambda passed to StartPath.startBackend, parsing the field with JsonParser. Then I book that space for tomorrow from the other phone with "Team sync" as the answer. I use space_id "2" because that is probably the second seeded space; I still need to confirm that. Booking for tomorrow keeps the door and Unlock paths out of the way, and leaving the field not required means nothing else blocks the booking.

The test touches the first row's detailsBtn and waits for BookedSpaceFragment with awaitScreen. The screen loads asynchronously, so it then waits until "View details" is visible. I use the touch helper instead of click. Other tests are moving to touch in the same way, probably because a finger's press goes through the same route a user's does rather than calling the click handler directly. That means I import touch and awaitScreen from StartPath's companion, along with BookedSpaceFragment.

The key part is checking the collapsed state first. Before the row is touched, the test asserts that neither "Close" nor "Team sync" is visible. Without that step, a screen that always shows its answers would pass. After touching rowAdditionalDetails, it asserts that both texts are visible. Together these pin down that the answer comes from the booking's capture fields and appears only on request. I check the answer's value, not the label "Purpose", since the value proves the booked answer actually made the round trip. Finally, I extend the class doc to say that a booking's details show its answers when View details is touched.